Part of the codebase no longer compiles cleanly against the current APIs. In the Rx-to-coroutine await helpers, the error result needs to land in the error slot of `ResponseResult` without relying on argument order. Any helper nothing uses should go, so the file builds without dead code or unused imports.

The inline `await` catches whatever the observable throws. It rethrows `CancellationException` and wraps any other throwable as `ResponseResult(e)`. That positional call depends on the throwable matching the constructor's first parameter. Since neighbouring code is being brought in line with changed signatures, that assumption probably no longer holds. I'll pass it as `error = e` so it binds by name whatever the parameter order is. I still need to confirm `ResponseResult` really has a parameter called `error`.

The file-private `awaitFirstThrows` says it serves the functions below it. I believe nothing in the file calls it now, and its doc points to a public copy in RxCoroutines.kt. So I'll delete it rather than keep an unused private duplicate, and drop the `awaitFirst` import that only it needed. I'll search for callers before deleting it.

A test should check two things. An erroring observable should produce a `ResponseResult` whose error is the thrown exception. A cancellation should still propagate and not be wrapped.